The wallpaper screen's tab bar uses its own tab-labelling and selection helpers from the `listener` package. The all-categories screen already has its own. Both screens should share one tab-text configurator and selection listener, so the tabs look and behave the same and there is one place to maintain.

WallpaperFragment attaches a TabLayoutMediator with TabConfigStrategy(this, res) from the listener package and adds a TabSelectListener from that same package. A TabTextConfigurator already exists in app.ui, and it inflates the same kind of custom tab view with the tag name. However, it is tied to AllActivity: it stores the activity and inflates from activity.mContext. So the fragment cannot use it as it stands. I want to loosen its constructor to take a plain Context, since the only thing it needs is an inflater. It is better to make the shared helper generic than to keep two parallel strategies or give it a fragment overload. The fragment then passes mContext and res, and it imports TabSelectListener from app.ui.

Other code has to follow. AllActivity's call site must now pass a Context rather than itself. I also still need to check whether the listener-package classes have any other users before I drop them. The attach() ordering after setAdapter stays as it is. To test it, I would open the wallpaper tabs and confirm that each label matches its tag name, that only the first tab starts selected, and that the selection styling follows tab changes.